Several Android platform checks compare Build.VERSION.SDK_INT against bare numbers such as 8, 5 and 11, and look up system features and services by literal strings. These are hard to read and easy to get wrong. Replace them with the platform's named constants without changing behaviour.

In this location class, both the criteria setup and StdToRawAccuracy branch on Build.VERSION.SDK_INT <= 8. Up to API 8, only FINE and COARSE accuracy exist, so high maps to FINE and the rest to COARSE. The number 8 only means something to a reader who knows the API table. Build.VERSION_CODES.FROYO has value 8, so the same comparison with the named code keeps the exact bound. The operator stays <= here. Changing it to < would drop API 8 itself from the legacy path, so I must not alter operators while renaming.

The same cleanup belongs elsewhere. The touch surface and system delegate use < 8 and >= 11, which become FROYO and HONEYCOMB. A WebView check uses >= 5, which becomes ECLAIR. Feature-string lookups move to PackageManager.FEATURE_* constants, and the service lookup moves to Context.VIBRATOR_SERVICE, which needs an added import. Other files probably have leftovers too and still need a look. Nothing should behave differently, so tests only need to confirm that the accuracy mapping for API 8 and for API levels above it is unchanged.